For videos of a minute or longer, the seek bars in the banner player and the speed screen show the wrong length and progress. They track only the seconds within the current minute, so they wrap or stop short. Each bar's range and position should follow the whole video in seconds.

Right now MyBannerAdapter sets the seek bar's max by formatting the duration in milliseconds with TimeUtils.millis2String(duration, "ss") and parsing the result. The progress updates in BannerProgressTask and SpeedActivity do the same thing. The "ss" pattern gives only the seconds field of a clock time, 0 to 59. So a 65‑second video gets a max of 5 instead of 65, and progress restarts every minute. It probably also depends on the time zone that millis2String formats in. The text labels already use TimeUtil.getMmss and are correct. Only the bars are wrong.

The fix is to divide the milliseconds by 1000 and cast the result to int. It is plain arithmetic with no formatting or parsing, and whole seconds keep the current granularity. Once this is done, the TimeUtils import is no longer used in the adapter, BannerProgressTask and SpeedActivity, so it can go from all three. The speed test currently uses a clip of about 2 seconds, so it never crosses a minute. It should use a clip longer than 60 seconds and check that the seek bar max equals the full length in seconds, for example 65.